The cart details fragment calls its libraries through single-letter method names whose meaning is unclear: the event bus, the Picasso image loader, the Rx observables and the presenter annotation. These names do not match the published APIs of those libraries, so the fragment cannot be read with confidence or built against them. I want every such call to use the library's real, documented method, with the screen behaving exactly as it does now. That covers posting the same tracking and navigation events, loading the same images and fallbacks, and validating the cart the same way.

Right now the fragment only makes sense if you already know what each letter stands for. The presenter is declared with `@RequiresPresenter(a = CartPresenter.class)`. Events go out through `EventBus.a().d(...)`, with `EventBus.a().a(this)` in onStart and `EventBus.a().c(this)` in onStop. The cart observable is used through `cart().b(...)` and `allProducts().l().f(...)`. Images load through chains like `Picasso.a(ctx).a(url).a(res).b(res).a(view)`. None of these line up with the EventBus, Picasso, RxJava or nucleus APIs, so the fragment is opaque, and it probably won't build against the real artifacts. The cause is only the naming. The logic around these calls looks correct, so I want to rename them and keep the behaviour.

The mapping has to come from where each call sits and what it takes, not from the letter. On EventBus, the static `a()` is `getDefault()`, and `d(event)` is `post`. The `a(this)` in onStart is `register` and the `c(this)` in onStop is `unregister`. The same letter `a` means two things here, and only the receiver and the argument tell them apart. On the Rx side, `b` with a lambda that calls `requestOrderValidate` is `subscribe`. In the cart builder, `l()` followed by `f(products -> ...)` has to be `toList()` then `map`, because the lambda receives the whole product list. The annotation attribute becomes `value`.

Picasso needs the most care, because `a` is overloaded by argument type and by position. `Picasso.a(context)` is `with`. The first `a` after it, taking a URL string or a drawable id, is `load`. `b(drawable)` is `error`, and the final `a(imageView)` is `into`. In the logo branch with a URL there is one more `a(R.drawable.restaurant_logo_placeholder)` between load and error, and that one is `placeholder`. I must not turn it into a second load. The cover branches have no placeholder, only error. The no-logo branch loads the placeholder drawable and sets it as error with no separate placeholder, and I want to keep it that way so the images look the same as today.

I am not changing behaviour in this pass. The subscription still starts in onStart and ends in onStop, and the existing comment about missed events stays accurate. The checkout tap still posts `GoToCheckoutButtonTappedEvent` only when the button id matches, validation is not running, and `mValidatedCart` is non-null. Cart-cleared, remove-product and item-edit events keep their current conditions and order. That includes posting the remove events for each product of an offer after the offer leaves the adapter, and posting the single-product remove before the adapter drops it.

The same naming appears in the fragments that share this pattern. CheckoutFragment uses it for Parcels, the map view and the markers, RestaurantDetailsFragment for Parcels and its `@BindView` fields, and OrderCompletionFragment for Picasso. They all share the presenter annotation. I'll rename those consistently so the project builds as a whole, and I still need to look at whether anything else in the project uses the short forms.

Tests should check behaviour, not names. They should check that `CartLoadedEvent` is posted once the cart view is set up, and that the fragment is registered on the bus between onStart and onStop and not after. A checkout tap should post the event with the validated cart only when validation is idle and a cart exists. Decreasing a product whose quantity is 1 should post a remove event. The cart built for validation should carry every product as one list. For images, a test should confirm that an empty logo or cover URL loads the fallback drawable and that a real logo URL shows the placeholder while it loads.